The adapter looks up a row's stored binding with the hardcoded tag key 2131362177. That raw number silently breaks whenever resource ids are regenerated. Make the lookup use a stable, named resource id, so bindings stay found across builds.

Right now `getBinding` in `BindingRecyclerAdapter` calls `view.getTag(2131362177)` and casts the result to `f_2?`. If that is null, it falls back to the plain tag, which must be the layout name as a String. The literal is a generated resource id pasted in by hand. The comment admits it is "the id of the tag under which a bound view keeps its binding". Any change to the resource table can shift that number. The lookup would then return null or a wrong object, and every row would quietly take the fallback path or throw.

I'll import `com.selvozo.R` and read the tag through `R.id.binding_recycler_adapter`, then update the comment to match. I don't want to keep the number with a constant alias, because that keeps it fragile. The matching id resource has to exist in the values files. Whatever code stores the binding under this tag also needs a look so it writes to the same id. A test should inflate a bound row and confirm `getBinding` returns the stored binding rather than taking the fallback.